The launcher leaves file handles open when it reads its settings file and the urls file. It saves username and password to a settings file that other accounts on the machine can read; that file should be readable only by its owner. When the login server answers with an empty body, the launcher fails instead of showing the connection error panel with its "Try again" button, so users get stuck.

Right now the constructor passes a new FileInputStream straight into properties.load and never closes it. The reader over the urls file is also never closed. I'll load the settings in a try-with-resources block and close the BufferedReader once readLine has run. In the login handler, settings.properties is created through a FileOutputStream with default permissions. I'll keep the File object and, after opening the stream but before storing, call setReadable(false, false) and then setReadable(true, true). That takes read access away from everyone and gives it back to the owner alone. It is the smallest option that stays in java.io. On filesystems without POSIX permissions these calls may simply fail, and I ignore that.

The empty-response case is caught only for IOException. A 200 reply with no body probably makes the response parsing throw something else, likely a NullPointerException from a null line, so that error escapes. Catching Exception sends every exception to ConnectionErrorPanel. Tests should check two things. First, that after a remembered login the saved file has no group or others read permission. Second, that an empty login.php response leads to the "Try again" button.